The tracking factory for the flight accept-changes confirmation screen is written against two unclear types, `ak4.c_2` and `ak4.g_2`, instead of Dagger's own factory and provider interfaces. This keeps it out of line with how Dagger expects a generated factory to look. It also makes it hard to read and hard to wire into Dagger components that hand it standard providers. It should expose the usual Dagger factory and provider contract, so it reads and composes like every other factory in the app.

Right now `AcceptConfirmationTracking_Factory` implements `c_2<AcceptConfirmationTracking>`. It holds its two dependencies, the `a0_2` tracking source and `UISPrimeData.PageIdentity`, as `g_2` fields, and it takes `g_2` in both the private constructor and the static `create`. Judging by the call pattern, those two types play the roles of Dagger's `Factory` and `Provider`, but their names say nothing. Anything that builds this factory has to produce `g_2` instances rather than ordinary providers.

The fix is to swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, the fields, the constructor and `create`. Behaviour probably stays the same: per the class comment, `get()` still builds a fresh instance each call from the two providers' values. I am not adding a wrapper or adapter around `g_2`, because that would keep the unclear type alive. The sibling factories for review, heads-up and cancel confirmation get the same treatment, so they stay consistent.

One edge case is that another factory in the project takes `javax.inject.Provider`, not the Dagger-internal one. Whoever calls `create` here still needs a look to confirm it passes a `dagger.internal.Provider`. A test should build the factory through `create` with stub providers and check two things. First, that `get()` returns a new `AcceptConfirmationTracking` on each call. Second, that it reads both providers on each call.